When the dragon collects enough points to reach its next growth stage (100, then 300), nothing happens: no crystal spawns, the stage does not advance, and the player keeps the old stage's look and fire. Reaching those points should grow the dragon, with its stage's animations.

Today `updateIdleAnim` only resets the player to frame 0 of whatever `baseAnim` holds. The high bits of `baseAnim` and `fireAnim` never change, so even a stage advance would leave the old sprites. The crystal spawn check in the points loop sets `GameScreen.spawnTimer` only when `points` equals one of the current stage's three `TIERS` entries, so the next-stage threshold never triggers one. I make the spawn check also fire when `points` equals 100 on stage 1, or 300 otherwise. In `applyStatusChange`, which runs after the growth banner, I raise `stageIndex` once the points reach that threshold, while it is below 3.

For the player only, `updateIdleAnim` then rebuilds both animation ids. The bank is `(4 + stageIndex) << 10`, and the low 10 bits are kept so the current action stays the same. Putting this in `updateIdleAnim` covers every caller, not just `applyStatusChange`. Other actors stay untouched. A test should collect the next stage's points, touch the crystal, and check that `stageIndex` goes up and the player's base and fire animations use the new bank, and that fire still works.